The quality chooser dialog in QualityChoiceListener sets its window placement with bare numbers: 80 for gravity and -1 for width and height. A comment is needed just to explain them. The code should say what it means directly, so readers don't have to decode magic values.

Right now QualityChoiceListener configures the chooser window through AppHelpers and copies the dialog attributes into params. It then assigns params.gravity = 80 and sets params.width and params.height to -1. A two-line comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. That comment only exists because the literals say nothing on their own, and it can drift from the code without anyone noticing. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which means adding the android.view.Gravity import. WindowManager is already imported.

The constants have exactly the values the comment gives, so behaviour is unchanged: the dialog still anchors to the bottom and fills the window. I'll cut the comment down to its intent, "the chooser spans the window". ReportClickListener uses the same literal pattern, plus requestWindowFeature(1) for Window.FEATURE_NO_TITLE, so I'm cleaning it up the same way at the same time. No new test is needed, though a quick check that the chooser still opens full-size at the bottom is sensible.